The notification receiver has leftover clutter. It imports Resources and fetches context.getResources() into a local that nothing reads. truncateText also stores its result in a temporary just to return it. I want this cleaned up without changing behaviour, so the reminder code is easier to read.

In showReminderNotification, a Resources local is assigned from context.getResources() and never read. Its import exists only to support that line. In truncateText, the substring-plus-ellipsis result goes into a variable named truncated and is returned on the next line. Neither affects output. The getResources() call has no visible side effect here, so dropping it is a pure tidy-up. Inlining the return keeps the same logic: return the content as-is when its length is at most MAX_SIZE, otherwise return the first MAX_SIZE characters with "..." appended.

I'll make the same kind of cleanup across the project: inline single-use return temporaries and drop unused locals in the language, first-run, sign and colour helpers, and in the application class. A test of truncateText should cover a string exactly MAX_SIZE long, which stays unchanged, and one a character longer, which gets cut and suffixed.